When a teacher adds or removes a topic from the topic basket and then leaves the topic detail screen before the request chain finishes, the app can crash. The basket lookup runs first and the add or remove call is built afterwards, and that second step writes bug-log fields into the presenter's shared params field. That field is cleared when the screen is destroyed. Leaving the screen mid-request should be harmless. Any request still in flight should be able to finish its logging without failing, and its bug log should still hold the body or ids it used.

Right now syncTopicBasket chains getTopicBasket into buildTopicBasketRequest with flatMap. The second request only starts once the basket id is known. buildTopicBasketRequest writes into the presenter's params field. When state is true it puts "body". Otherwise it puts "examGroupId", "basketId" and "topicId". The NetCallback for this request is built with WeakCache.buildBugLog using that same params field. onDestroy sets params to null before its cancel step, and that cancel step only runs when the lifecycle state is not CREATED. So there is a window where the basket lookup has already returned, the flatMap body runs, and params is null. The put calls then throw. The existing comment in onDestroy already warns about this.

The cause is that the flatMap step reads the field at the moment it runs, not the map that existed when the request began. The fix is to capture the map once, when syncTopicBasket starts. I'll put it in a final local, syncParams, and pass it into buildTopicBasketRequest as a new parameter, logParams. The bug log for the callback should use the same local, so the log and the flatMap step share one map. Writes made after the lookup then still show up in that request's log.

I could instead guard each put with a null check on params. That avoids the crash but drops the log fields, and it still depends on timing. I could also reorder onDestroy so cancel runs before nulling. But the cancel only happens when the state is not CREATED, so some requests would still reach flatMap after params is null. Passing the map down is the smallest change that removes the dependence on the field.

On edge cases: if params is already null when syncTopicBasket is called, syncParams is null too, and logParams.put would still fail. I need to check where params is set up relative to this call. Probably it is filled earlier in this method or on creation, but I should confirm that before relying on it. Concurrent syncs that share one params instance still share one map, so their log fields can overwrite each other. That behaviour is unchanged. The javadoc on buildTopicBasketRequest should say it writes into the given log map, and the onDestroy comment should say pending requests keep the log maps they were given. No other caller of buildTopicBasketRequest should need changes, but I'll search for other uses to be sure.

A test should start a sync, let getTopicBasket emit, null params through onDestroy with a non-CREATED state before the flatMap runs, and then check that no exception is thrown. It should also check that the captured map holds "body" when adding, and "examGroupId", "basketId" and "topicId" when removing.